The device-controller launch entry point is named launchAndConnect2, even though there is no other launch method it needs to be told apart from. The failure message in DeviceController already calls it launchAndConnect(). The method should be called launchAndConnect everywhere, overrides and callers alike, so the API reads cleanly and matches its own messages. Behaviour must not change.

The base DeviceController defines launchAndConnect2 and by default reports onLaunchFailed with the text "launchAndConnect() not implemented". Subclasses override it. DeviceClientExtension forwards to the wrapped client. The AppConnectionExtension → AppConnectionMetricsExtension → LaunchSync/SyncLaunch extensions chain calls super in a deliberate order. ScalarWebApiLauncher and SenderTestController also override it. Callers such as DeviceStateManager, SenderTestManager and VgaAppletController invoke it directly. The "2" suffix looks like a leftover, and it differs from the name the error message uses. I want a plain rename with no added overload or deprecated shim, because a second entry point would let the override chain split.

The danger in a rename with overrides is a subclass whose @Override annotation is missing. That method would quietly stop overriding and fall through to the base default failure. So every override has to move together with the base. Javadoc and comments that mention the old name, like the callback field doc and the DeviceClientExtension comment, also need updating. A test should check that launching through a wrapped extension still reaches the subclass implementations and still fires onSuccess, and that it does not hit the "ABSTRACT_METHOD_NOT_IMPLEMENTED" path.